Exported text from the Extract Text tool always has "--- Page N ---" marker lines between pages, which clutters plain text users want to paste elsewhere. Export clean text by default, with an "Add Page Breaks" option for marked pages. The metadata-header option is no longer wanted.

Right now `documentText` takes an `includeMetadata` flag. When it is set, it writes title, author, subject, keywords, creator, producer, creation date and a "Pages: N" line ahead of the page text. Page separator lines are written unconditionally. I plan to replace that flag with `pageBreaks`, drop the metadata block along with its `SimpleDateFormat`/`Locale` imports, and change `ExtractionOptions` from `includeMetadata` to `addPageBreaks`. `extractText` is used for the "Text Found" check and is not the export, so I have it pass `pageBreaks = true` to keep its output as close to today's as I can. The marker should only go between pages and never before page 1. The output should read "First page words\n\n--- Page 2 ---\nSecond page words\n", and without breaks just a blank line between pages.

`textIsExtractedPageByPage` in `PdfContentTest` pins the old format, with a marker before page 1 and a message ending in "Pages: 2". Neither holds any more, and I'm not certain how `TextExportJob`'s arguments line up with the new option. So I'm dropping that test and its import, and `StartTest` will pin both outputs end to end through the UI. I still need to check that `TextExportJob` and the options screen use the renamed field.